Starting a foreground notification that already has another notification id reports its error through an older error call, not the one the rest of the framework is moving to. A small internal helper also fails with an index error on an empty string. Both should behave consistently and not crash.

In WDServiceLocal, the foreground path reads the notification's id and, when it is set (not -1) and differs from ID_NOTIF_FOREGROUND, reports the mismatch with WDErreurManager.signalerErreur. Other classes such as BaseElementCollection and DateUtil are switching their equivalent checks to WDErreurManager.throwError, so I do the same here. This call site should match, and the message it passes stays the same. I keep the existing flow after the check (setNotificationId, then startForegroundNotification). Whether throwError returns or interrupts the caller is something I still need to confirm before relying on either.

The private toChars guards with out.length < 2 and then touches out[0]. For an empty string that index does not exist and throws. Changing the condition to out.length == 1 keeps the one-character case as it is and leaves empty and longer inputs untouched. The same guard appears in the sibling helpers of other classes and changes the same way there. A test should check that toChars on an empty string returns an empty array. It should also check that an id of -1 or ID_NOTIF_FOREGROUND passes without error, while any other id triggers the error.